The lazily built tile/primitive lookup in TileFeatureJoin is not reliable when several threads use it. It uses double-checked locking on a plain field, and the field is assigned the new array before that array is filled. A thread that sees a non-null reference outside the lock may read an index that is only partly filled or not yet published, and get 0 or a wrong feature index for a valid tile and primitive pair. Concurrent lookups should always see a complete index. TileIdIndex builds its index the same way and has the same problem.

Right now `apply` checks `primitiveIndex` against null, takes the lock, checks again, and builds the index. The build code assigns `primitiveIndex` right away, for example `new int[1][max_prim_id]` in the untiled case and `new int[max_tile_id][]` in the tiled case, and only then allocates rows and writes feature numbers into them. The existing comment even says that only the synchronized path is sure to see a full array. So there are two faults. First, with no volatile, a reader on the fast path gets no happens-before edge to the writes inside the lock. Second, even under sequential reasoning, the reference goes public while rows are still null or all zeros. A second thread can pass the outer null check during the build and then hit a null row in the tiled case, or read a 0 that means "no feature".

Marking the field volatile fixes only the first fault. I also have to build into a local array and assign the field once, as the last step of each branch. Then the volatile write publishes a finished structure, and any reader that sees non-null sees every element write that came before it. The other choice would be to make `apply` fully synchronized. That is simpler, but it adds locking to every lookup on a hot path, and the double-checked shape is already there.

The edge cases stay as they are. When every primitive id is 0 or negative, `max_prim_id` stays 0, the local gets an empty row, and lookups still return 0. Rows with a tile or primitive id below 1 are still skipped. The one change is that the field is assigned at the end of each branch rather than at the start. I need to check that nothing else reads or resets the field while a build is running. The comment in `apply` needs to be rewritten to match. TileIdIndex has the same publish-early pattern on its `index` field, so it gets the same local-then-assign treatment and a volatile field.

A test should start many threads that call `apply` at the same moment on a fresh instance backed by a tiled feature class. Each thread should get the expected 1-based feature index for known pairs and 0 for pairs that have no feature, with no NullPointerException. Timing makes this hard to reproduce every run, so I should also check the single-thread results for both the tiled and untiled branches.